On the image cut screen, the loaded picture sometimes fails to appear and the view is left blank. The bitmap can be garbage collected between background loading and being set on the UI thread. The loaded image should always be displayed.

Right now BitmapLoadThread.run loads the bitmap through BitmapUtils.loadBitmap. It wraps the bitmap in a WeakReference and posts a BitmapSetRunnable via runOnUiThread. After that the thread keeps no strong reference. If a collection happens before the runnable runs, bitmapRef.get() returns null. setImageBitmap(null) then clears the image, even though activity.bitmapLoaded is already true.

The least invasive fix is to have the thread hold the bitmap in a field. The runnable already keeps a reference to the thread, so the bitmap stays strongly reachable for as long as the runnable is pending. Once the runnable finishes, the bitmap is no longer pinned by this path. I am keeping the weak reference and the runnable's constructor signature as they are, so BitmapSetRunnable only needs its comment corrected. A test should check that the image view receives a non-null bitmap even if a GC happens before the runnable executes.